Two things in the main screen do nothing today. Tapping to subscribe never opens the store's checkout, and a subscriber has no link to manage their subscription. Submitting a song picked from the device also fails: only a link works, because the file itself never reaches the backend. After submitting, the app gives no sign that the task was created.

Wanted: checkout opens the store, and a completed purchase refreshes the account. Subscribers get their manage-subscription link. Local files are uploaded before the task is created. A successful submission returns to the main screen, and any failure appears as the usual error.

Right now `MainActivityViewModel` exposes `buyLink` as a read-only `LiveData` that is created holding null and never changes. `startCheckout` is simply `Unit`. `submitTask` launches a coroutine that sends a `CreateTaskMutation` for every source. For anything not starting with "http", that mutation carries `FileProvider.FILESYSTEM` with the local path as both the input and the temp location. The backend can't read a path on the phone, so file tasks can't work. The function also takes `fragmentTag` and `isPremiumAvailable` and never uses them. Because it only launches and returns, the caller can't tell whether the task was created.

For the purchase side, I'm injecting `PurchaseManager` into the view model. `buyLink` becomes a `MutableLiveData`. After `userRepository.fetchUser()` succeeds, I set it from `purchaseManager.managementUrl`, inside the same try block. If the fetch throws, the link stays as it was and the error goes out through `errorEvent`. `startCheckout` launches `purchaseManager.purchase(activity, source)` and then calls `fetchUserData()` so the new subscription shows up, probably the same method that holds that fetch. A checkout that throws is reported through `errorEvent` like everything else. I'm keeping the store's details inside `PurchaseManager` and not spreading them into the view model.

For files, the backend first has to say where the file should go. `UploadFileMutation` with the task name and `FileProvider.FILESYSTEM` returns a signed URL and the provider, input, temp location and name to use in the `FileInput`. I upload the file to that URL with `UploadService.uploadFileAsync`, passing an empty progress callback for now. Then I build the `FileInput` from the upload's fields, not from the local path. Links keep going straight through as `FileProvider.URL`. If `signedUrl` is null, there's nowhere to upload, so I throw an `IllegalStateException`, which lands in `errorEvent`. The operation mapping stays as it is, with unknown names becoming `OperationName.UNKNOWN__`. I still need to check that `java.io.File` is imported, and whether `uploadFileAsync` really suspends until the upload finishes. If it only starts the upload, the task would be created before the file is there.

To let the screen react to the result, `submitTask` becomes a `suspend` function that returns true once the task is watched by `taskRefresher`, and false on failure after posting the error. I considered adding a separate success LiveData. A return value is simpler, though, and it ties the result to the one call that asked for it. The unused `fragmentTag` and `isPremiumAvailable` parameters go away.

Other code has to follow. `TaskCreationAction` can no longer call `submitTask` directly. It launches in the activity's `lifecycleScope` and calls `onTaskSubmitted` when the result is true. Its constructor still takes the tag and the premium flag, which I can leave for now. Files and links shared into the app should also go through validation as separation tasks. When validation fails with `NoCreditsException`, besides showing the error, the app should post the "no_uploads_left_result" fragment result so the paywall can follow.

Tests should cover several cases: checkout calling the purchase manager and then reloading the user, and a failing checkout reaching `errorEvent`. `buyLink` should hold the management URL after the user loads. For a local file, the upload mutation should happen before the create mutation, and the create input should use the upload's fields. A link should skip the upload entirely. A missing signed URL should make `submitTask` return false with an error. A successful submission should bring back the main screen. The new `PaywallTest` against the stub backend looks like the natural place for the purchase cases.